When a test starts the print queue, its worker thread keeps running after that test ends. Its sleeps only advance the test clock, so it spins at full speed and bleeds into later tests. Each test should leave no print worker running behind it.

The @After hook settle in AppTestBase currently waits only for the HttpUtilsNew WORKERS pool to go idle and the main looper to drain. It ignores the PrintThread singleton. The print worker waits with SystemClock.sleep, which under Robolectric just moves the fake clock forward. So once a test starts it, the worker loops without pause for the rest of the run. It eats CPU and can probably touch state that later tests depend on.

I plan to check in settle whether the printer is working via getWorrkState, the name as it stands. If it is, I call Stop and then join the WorkThread field, read through ReflectionHelpers, with a 10000 ms cap so a stuck worker can't hang the suite. Joining matters: Stop alone may leave the thread still running into the next test. The join throws InterruptedException, so settle has to declare it. Whether Stop really makes the loop exit, rather than leaving it spinning, still needs a look in PrintThread. A test should confirm that after settle the worker thread is no longer alive.